In the Sprite class, the field that holds the constrained bounds is named `gap`. The name is misleading. The array does not hold gaps. It holds left, top, width and height, and an unconstrained axis falls back to the sprite's current bounds. The `dt` parameter of `tryActivate` is also vague about its unit. Anyone reading or maintaining the layout code has to reverse-engineer what these hold. I want both renamed to describe their contents and units, with no change in behaviour.

Today the private int array `gap` is filled in the constraint-update routine. It starts from minX/minY, which come from the layout constraints. The "stick" distances from the anchor `pos` to each edge are subtracted, so slots 0 and 1 become the left and top of the allowed region. Slots 2 and 3 become width and height, computed from maxX/maxY plus the right and bottom sticks minus the left and top. If `constraintX` or `constraintY` is null, that axis is overwritten with `getLeft()`/`getTop()` and `getBounds()[2]`/`[3]`. So the array is really a bounds rectangle, and the existing comment already says it ends as left, top, width and height. The name `gap` contradicts that comment.

I'll rename it to `constrainedBounds` and update every read and write in that routine, including the comment that names it. The arithmetic stays identical. Slot 2 still subtracts the already-computed slot 0, and slot 3 still subtracts slot 1, so the write order must not change. The field is private, but other methods in this class may read it, so I need to check every reference in the file. I could split it into four named ints, but that would change the storage shape and any code that passes the array around, so a rename is the smaller, safer step.

Separately, `tryActivate(byte dt)` becomes `deltaMs` to signal the unit. It is only a parameter name, so callers are unaffected. I should confirm whether the body uses it. Tests should pin the computed left, top, width and height for constrained and null-constraint axes, so I can show they are unchanged.